The change-password screen (TrocarSenhaCassi) closes itself with a navigation-controller pop. That only works when it is hosted inside the dashboard's navigation graph. When it is opened from TrocarSenhaActivity, which has no graph, neither the Up arrow nor a successful password change closes it properly. Both should behave like the back key in either host.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `Navigation.findNavController(viewPrincipal).popBackStack()`. The success path after `persisteLogin` does the same. `findNavController` needs a NavController somewhere up the view hierarchy. Inside the dashboard that holds, but under TrocarSenhaActivity there is probably none, so the lookup fails instead of closing the screen.

Rather than detecting the host or adding a separate branch per activity, I delegate to `getActivity().onBackPressed()`. In the dashboard, the back dispatch should pop the destination through the nav host. In TrocarSenhaActivity, it simply finishes the activity. With both call sites switched, the `Navigation` import goes away. The dashboard's back handling is assumed, not checked, so it still needs a look.

Tests should cover both hosts. After a successful change, the login is persisted and the screen closes: the activity finishes in the standalone case, and the dashboard returns to its prior destination in the graph case. Up should do the same.